The video player plugin drives the player through single-letter methods like H, z, f, E, o and D. These names hide what each call does. A reader can't tell volume from seek from repeat mode without looking each one up. The plugin's method handler, and its neighbours, should call the player by descriptive names so the playback logic can be read and reviewed.

In the method handler, each case calls a letter method. setVolume clamps the volume to 0–1 and calls H. seekToStart calls z with f() and 0L. setLooping turns the boolean into 1 or 0 and calls E. play checks whether o() equals 4 and, if so, seeks back to the start before calling D(true). pause calls D(false). Reading these cases, H is setVolume, z is seekTo, f is getCurrentMediaItemIndex, E is setRepeatMode, o is getPlaybackState and D is setPlayWhenReady. I'm renaming them on the player class itself rather than adding wrapper aliases, so only one name exists for each operation.

Behaviour must not change. The clamp bounds, the 1/0 looping mapping and the restart-on-state-4 check all stay as they are. The player's other callers have to be renamed in the same change: the ExoVideoPlayer setup, release, error and completion paths, plus the tests that read o(), g0.s and d0. The existing tests should keep passing. They pin the position going back to 0 after seekToStart, and state 3 with playWhenReady true after play from completion.